The binding for the yingyu_my_purchase_prime layout finds its views with our in-house ViewFinder2 helper, and other binding classes call it in different ways. Lookups should behave the same across all bindings and match the standard AndroidX view-binding behaviour, so the in-house finder is no longer what decides whether bind succeeds.

Right now bind looks up hint, list_view and pull_refresh_container with ViewFinder2.findViewByIdRecursive. It stores each id first, casts the result, and breaks out of the missingId block on the first null, so the message names the missing view. Some sibling bindings already call ViewFinder2.findChildViewById instead, so the project uses two lookup routines for the same job. I don't know exactly how findViewByIdRecursive differs, for example whether it can match the root itself. That uncertainty is the reason to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. It searches the root's descendants and not the root itself, and it is the lookup that generated bindings use.

Only the import and the three call sites change. The explicit casts, the id bookkeeping, the order of lookups and the break-on-null flow all stay as they are. The generic return would make the casts unnecessary, but keeping them is harmless and matches most of the sibling files. I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else still uses ViewFinder2. A test should check two things. A full layout must bind all three fields. Removing any one id must fail with an error naming that id, and with pull_refresh_container when only it is absent.